FormTemplateConverterFactory and its sibling factories depend on two opaque types, a_2 and c_2, from packages al and pd. That makes the dependency-injection wiring hard to read and ties it to types whose meaning is unclear. The factories should use the standard javax.inject Provider and Dagger Factory types, consistently across the codebase.

Right now FormTemplateConverterFactory implements c_2<FormTemplateConverter>. It holds an a_2 provider, takes one in its constructor and in the static create method, and its get builds a converter by casting provider.get() to UserInteractor before passing it to newInstance. The code is shaped like a Dagger factory, but it names types I can't read at a glance. I'll type the field and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory<FormTemplateConverter>. The cast on get stays as it is, and the raw Provider matches how the sibling factories are being updated.

I could write new local interfaces instead, but that would just swap one unclear name for another. The same change is needed in every factory that imports al.a_2 or pd.c_2. Afterwards I should probably check whether anything still references those types. A test should create the factory with a Provider that returns a UserInteractor and check that get returns a new FormTemplateConverter each time.